The key factory for the graphic keyboard no longer lines up with the icon and utility helpers it relies on, so the build breaks. It also picks the wrong icon in places: when the smiley key is built with its emoji popup, the left-side hint draws the enter icon instead of an emoji. The factory should build every key against the current KeyIcons, GraphicKeyboardUtils and FeatureManager calls. Each key should show a fitting icon, hint and preview, and tablets should get the alternate period popup. Without this, the keyboard cannot be built or shipped.

Today KeyFactory builds each special key (smiley, period, delete, shift, voice, globe, emoji, space, and one plain icon key) by asking KeyIcons for its drawables. It uses a dedicated preview getter per key (getDeletePreviewIcon, getShiftPreviewIcon, getVoicePreviewIcon, getSpacePreviewIcon) and separate hint getters (getEnterHintIcon, getVoiceHintIcon, getEmojiHintIcon). Around this code the helper layer is being renamed and trimmed: KeyIcons now takes a TopRowMode and calls FeatureManager.isInitialized() where it used to call prepare(), and the keyboard view has moved to KeyDetector and FlurryTracker. The getters this file calls probably no longer exist under those names. So the job is mainly to point each key at the getter that exists now. I will confirm every target name and signature in KeyIcons before relying on it.

One line is more than a naming problem. When the smiley key gets the smileyPopup, its left-side hint comes from getEnterHintIcon. That draws the enter glyph on the emoji key, which is simply wrong. I'll use getEmojiIcon(themeHolder) there. configureEmojiKey already has a hint branch that falls back to DrawableIds.emojiHint when there is no theme; I'll point its themed path at the same getEmojiIcon(keyboardTheme2), so both places share one emoji hint source. The emoji key's main icon keeps getEmojiKeyIcon but now also passes KeyboardTheme2.getDefaultStyle(), matching the style argument the other getters take. The bare FeatureManager.getInstance() call becomes FeatureManager.isInitialized(), as in KeyIcons. It is a statement whose result is discarded, so it only has to exist.

For previews I'll drop the dedicated getters and ask for the key's own icon again, for example getDeleteIcon or getShiftIcon passed to iconPreview. I won't assign aItypeKey.icon to iconPreview the way the globe and plain icon keys do. The shift, voice and space previews then get setBounds with their intrinsic size, and a shared instance would resize the key icon too. That only helps if each getter call returns a fresh Drawable rather than a cached one. I still need to check that in resolveDrawable. If it caches, the bounds set on the preview would leak onto the key face. The voice key's hint moves to getMicIcon. The globe key uses getLanguageIcon. The plain icon key near the globe key now asks getDeleteIcon, since getMiscKeyIcon is going away. I want to confirm that key really is meant to show that glyph.

The period key chose periodAltPopup through GraphicKeyboardUtils.useAlternatePeriodPopup(). I'll make it depend on GraphicKeyboardUtils.isTablet(), so the alternate popup shows exactly on tablets and phones keep periodPopup. I need to check that isTablet is static and cheap, because it runs every time a period key is built.

Edge cases. configureEmojiKey is static and can get a null theme. The null check protects only the hint, while getEmojiKeyIcon(keyboardTheme2, …) on the line above still receives null. I'll look at whether that getter tolerates null. The voice key has a fallback comment for themes without their own drawable; that fallback should still apply to the new getters. The other call sites of the old KeyIcons and GraphicKeyboardUtils names in further files also need updating, or the build stays broken.

For tests, I'd like a build of the smiley key with the emoji popup enabled to assert that the hint is the emoji drawable and sits on the left. I'd check the period key's popupResId against isTablet() on both branches. For shift, voice and space, each preview should be non-null and have bounds equal to its intrinsic size. A test for configureEmojiKey should pin the codes to -150 and the color mask to #50ffffff when the plugin is enabled, and should run once with a null theme.